The view-visibility helpers in the common extensions package are named `visible()` and `gone()`. At call sites these names read like properties or queries, not commands. Something like `pro_icon.visible()` looks as if it asks whether the icon is visible instead of changing it. The helpers are being renamed to `setVisible()` and `setGone()`, so every adapter that uses them has to follow. Behaviour must stay exactly the same.

In this Google Fit connection item binder, the enabled branch of `isEnabled()` shows `connected_checkmark` and `disable_button` and hides `google_sign_in_button`. The disabled branch does the reverse, so the user is always offered exactly one action. When there are no tip details, `device_tip_card` is hidden. All of this goes through the imported `visible`/`gone` extensions. Those names are ambiguous at the call site because they read like a state check rather than a setter. That is the only issue. The show/hide logic itself is fine. Once the helpers become `setVisible`/`setGone`, the old imports and calls here stop compiling, so this file has to move with them.

I'm doing a straight rename of the imports and every call. I'm not switching to `isVisible = true` or writing `visibility = View.GONE` directly. The shared helper keeps the convention consistent across the device, comment and challenge adapters, which are changing the same way, and a rename keeps the risk close to zero. I'll leave the branching, click listeners and `setPointerOffsets` untouched. Whatever files are not yet updated also still need a sweep, because any missed call site will fail the build. A UI test should check that an enabled item shows the checkmark and the disconnect button but not sign-in, that a disabled item shows only sign-in, and that the tip card is gone when there are no tip details.